On the "my dynamics" list, a refresh or first-page reply empties the shared dynamicBeanList as soon as the response arrives, well before the new items are merged and shown. The list should go straight from old to new content in one step, so the view never works from an emptied list it has not been told about.

Right now onSuccess clears dynamicBeanList whenever isMore is false, then posts a Message carrying data.getList(). The handler copies that page into a new list, appends it to dynamicBeanList, and toggles ll_empty based on size. The clear and the merge therefore happen at different times, and probably on different threads if the callback is not on the main looper. Between the two, anything that reads the list, such as an adapter redraw or scroll, sees it empty while its own state still expects the old items. That can show stale or broken rows, or an inconsistency error.

I'll have the callback only pass along whether the reply replaces or extends the list, using message.arg1 set from isMore. The handler then clears right before addAll. I'm not using an activity field for this, because a later request could overwrite it before the handler runs. A Message field keeps the flag tied to its own reply. An empty first page still clears the list and shows ll_empty. A test should check three things: a refresh replaces the items, a load-more appends, and an empty first page shows the empty view.